In the trail list, and probably the history list too, a row whose trip has no start name shows a start name looked up from its coordinates. If that row is scrolled away and reused for another trip before the lookup returns, the late result overwrites the new trip's start name. The row then shows the wrong place. A reused row should always show the trip it is bound to now, and a pending lookup for the trip it showed before must not change it.

When a record's start (or end) name is empty, the adapter probably asks RegeoCodeHelper to reverse-geocode the coordinates into the row's TextView. The listener keeps only the TextView. In onRegeocodeSearched it clears geocodeSearch and writes the address into that view. It skips the write when the result is missing, has no address or has no POIs. ListView recycles rows through convertView, so the TextView can be rebound to another RoleRecord while the search is still pending. The result then lands on the wrong trip.

I want the listener to notice that its view has moved on. In getView I tag holder.startName and holder.endName with the current RoleRecord, in both TrailAdapter and HistoryAdapter. The listener records location.getTag() when it is created. On the callback it returns early if the tag is no longer that same object, compared by identity. Cancelling the pending search on rebind would need a handle per row, and geocodeSearch looks like a single static field, so that path is awkward. Checking the text or the position is fragile. If the row is rebound to the same record, the tag still matches and the result still applies, which is fine. The TextView tags must not already be used for something else in these adapters, so I need to check that. Any other caller of RegeoCodeHelper that never sets a tag keeps working, because a null tag compares equal to null.

The test builds a TrailAdapter over two records. The first has an empty start name, so a lookup is triggered. The second is named "起点B". It binds row 0, then rebinds that same view to position 1, and idles so the lookup can finish. It then asserts that start_name still reads "起点B".